When a picked photo becomes the scene background and it is off in only one dimension (for example right width but wrong height), it is kept at its original size instead of being fitted. Backgrounds should always be fitted to the scene size, so the whole picture shows properly.

In setBackground, after loading bitmapBg, the code rescales to wantW by wantH + moveY only when the width differs from wantW and the height differs from wantH + moveY. The existing comment even says so: an image wrong in just one dimension is left alone. That is the bug. A 600×1200 photo in a scene whose width probably already matches keeps its full height, so the lower half never lands where it should. The fix is to rescale when either dimension differs. I'm keeping the null guard and the AppStorage.scaleBitmap call as they are. An image already at exactly the target size still skips scaling, which avoids needless work.

The test helper addPhoto should take a width and height and draw red on the top half and blue on the bottom half. Then a tall photo can show red near the top of the scene and blue lower down, which proves it was squeezed to fit. Colour checks should allow a tolerance, because the saved copy is a jpg. The other test that only needs some photo can keep a square 600×600 image.